The shared UI components' parameter names have been standardised: selectable cards, chips, patient info, request date, dropdowns, buttons, text fields and scrollbars. This report item view still uses the old argument names, so it no longer matches those components and won't compile. Update its call sites to the current names without changing how the item looks or behaves.

TelemedicineFinishedRemoteReportItemView passes named arguments to several shared composables. It gives SelectableCardView `selected`. The chip gets `maxWidth`, `selectedContainerColor` and `selectedContentColor`. PatientBaseInfoView gets `species` and `breed`, and ReportRequestRequestDateView gets `iconsSize`. Those shared components now declare `isSelected`, `chipWidth`, `color`, `contentColor`, `patientSpecies`, `patientBreed` and `iconSize`. The same rename sweep is happening in other views, for example `items`/`getItemText` on GenericListDropdownMenu and `onClick`/`label` on InpElevatedButton. So the fix is to rename the arguments here, not to add compatibility overloads in the shared components. Overloads would keep two vocabularies alive.

The values stay the same: `isSelected`, 92.dp, primary/onPrimary colours, the patient fields, `keyword` and the local `iconsSize` val. Only the keywords change, so the rendering should be identical. I keep the local `iconsSize` name and just pass it as `iconSize`. The one thing to check is whether `chipWidth` still means a maximum width or now means a fixed width. If it is fixed, the chip's layout could change slightly. A compile is the main check, with a quick look at the chip width on screen, or a screenshot test.